The like callback in the publish presenter, like many sibling callbacks, returns its "no result" value through an unclear alias type, `d.i_2`, and its `a` field. This hides the fact that it is Kotlin's Unit. It should return the standard Kotlin Unit directly so readers and callers can see what is returned.

PublishLikeCallback picks a branch by index: 0 reports like success and 1 reports like error, each to the optional VideoLikeView. Both branches end by returning `i_2.a`. The name `i_2` is unclear, and the comment in ActivityResultForwarder suggests this value is Kotlin's Unit. Returning `kotlin.Unit.INSTANCE` says that plainly. I could leave the alias in place and add a comment, but every caller would still have to look up `i_2`. So I am swapping the import and both return sites. The null-argument path that calls `d.d.b.h.a("it")` and throws stays as it is.

The same swap is needed in every other `d.d.b.i` lambda that returns `i_2.a`, including the upload and ui.callback classes. I still need to look at whether any code compares results by identity with `i_2.a`, or whether anything still depends on it. A test should check that both branches return `Unit.INSTANCE` and still call the matching view method.